The voice-recording training error handler no longer builds. The error dialog and message types now sit inside ScreenState, and the pause recorder no longer offers forceStop. Errors still need to raise a dialog whose callback ends recording, as other error handlers in the app do.

Today TrainingErrorHandler imports ErrorDialogState as a top-level type from app.ui.observer. It builds the dialog with ScreenState.ThrowableMessage(error), and its callback calls viewModel.pauseRecorder.forceStop(). The related handlers are moving to nested types: ScreenState.ErrorDialogState, and ThrowableMessage under ScreenState.ErrorMessage. So the import and the message constructor both have to follow. The recorder call also changes from forceStop() to emit(). I take that to be the same stop signal under the name the pause recorder now exposes, though I still need to look at the pauseRecorder type to confirm that emit() actually ends recording.

I keep the handler's shape and only retarget the names. The dialog still receives the throwable and a trailing lambda, and it still reports through viewModel.events.value. In the setting handler the parameters are now named message and onClickRetryListener. Positional arguments here avoid depending on those names. The comment about the callback ending recording should stay true. A test should check that invoking the handler sets events to an ErrorDialogState wrapping the throwable, and that running its callback stops the recorder.